The widget placeholder adapter can't be used outside its module, so tests and code elsewhere can't rely on it. The date filter also depends on a smart cast of a nullable date that the compiler probably refuses. Both should work without changing which timeline item is chosen.

Today `PlaceHolderAdapter` is marked internal. `todayValues` keeps timeline items whose `date` is non-null and not after today's formatted date, then takes the one with the greatest date. The check `item.date != null && item.date <= today` only compiles if `date` can be smart-cast. That probably fails when `WidgetTimelineItem` comes from another module or when `date` is not a plain stable val. I avoid a `!!`, which would hide the intent. Instead I write the same check as `item.date?.let { it <= today } == true`, so a null date gives false and the item drops out, just as before. I also drop the internal modifier so the class is visible from elsewhere.

The behaviour should stay the same: null dates are skipped, and an item dated exactly today counts. A future date is excluded. The comparison is on strings, so it only orders correctly if `DATE_FORMAT` sorts lexically, which is worth a look. Tests should cover these cases. A null timeline should give no values. A null-dated item is ignored. A future item is skipped. Today's item is picked over older ones, and the latest past item wins.